The image long-tap context menu dialog no longer builds. It still calls the image header view with the old parameter names, reads and writes each menu row's enabled state under a property name the menu item data no longer has, and gets the home-launcher helper and its default-launcher check in a way that no longer matches that class. The dialog should compile again and behave exactly as before. Menu rows should be enabled and disabled under the same rules. The list of image-related menu ids should also be readable from elsewhere in the module, so tests can check that behaviour.

Right now the dialog builds its header by passing named arguments `rootViewGroup` and `headerViewGroup` to `ContextMenuImageView`. It sets and reads `enabled` on each menu item, both in the loop that applies the visibility rules and in `onBindViewHolder`. It checks the launcher through `BuzzHomeLauncher.getInstance(context).isDefaultLauncher` as a property. None of these match the current APIs. The logger that reports the enabled rows already filters on `isEnable`, so the item's flag is named `isEnable`. The header view takes `parent` and `viewGroup`. The launcher helper is obtained with `create(context)` and exposes `isDefaultLauncher()` as a function.

I'm keeping the fix to renaming at the call sites rather than adding compatibility aliases on those classes. Their current names are what the rest of the module uses, and this file is the only one out of step. Named arguments have to match the constructor's parameter names exactly, so both names in the `ContextMenuImageView` call change. The values stay the same: `rootView` is still cast to `ViewGroup`, and the header container still comes from `view_header_image` via a nullable `as?` cast.

The `when` block has to keep its branch order. Wallpaper is allowed only when the image is visible and `BuzzHomeLauncher` does not report the default launcher. Link ids are always enabled. Image actions come next. Only after all of those does a non-data URL whose id is in `imageMenuIds` get disabled. Data URLs never take the last branch, so rows that no earlier branch catches keep whatever state they arrived with. As the comment on `imageMenuIds` says, only download and wallpaper can really be disabled by that last branch, because the link ids in the list are caught earlier. Disabled rows still receive clicks, and the click listener is what drops them. So the `isEnabled` binding on the item view only affects appearance, and that must stay true after the rename.

I'm widening `imageMenuIds` from private to internal so a test in the module can assert against the same list instead of copying it. A test should cover several cases. A hidden image with a non-data URL should end up with download and wallpaper disabled while link rows stay enabled. The same input with a data URL should not disable any rows. Wallpaper should be enabled only when the image is visible and the app is not the default launcher. The bound item view's enabled state should follow `isEnable`. Other callers that construct this dialog also need a look, since `ContextMenuHelper` now uses different factory names for it.